The orders list uses a pull-to-refresh container that only refreshes when the user pulls down from the top. Users who scroll to the bottom of their orders have no gesture to load more or refresh from there. The orders screen should support refresh from the bottom edge as well, so long order histories stay easy to browse.

The orders fragment binding currently declares `ordersSwipeRefreshLayout` as an androidx `SwipeRefreshLayout`. That widget only handles a downward pull at the top of the `ordersRecyclerView`, so there is no bottom-edge gesture. I am switching the container to the omadahealth `SwipyRefreshLayout`, which supports swiping from either edge. I am not building a scroll listener on the RecyclerView to detect reaching the end, because that would not give the user the same swipe feedback. The binding class has to match the view type declared in the layout. So the field type, the constructor parameter and the import in `OrdersFragmentBinding` all change. The cast in `OrdersFragmentBindingImpl` changes with them.

Other places still need a look. The layout XML tag and the library dependency must change. The fragment code that sets the refresh listener and toggles the refreshing state must move to `SwipyRefreshLayout`'s listener, which probably reports the swipe direction. The view model should then handle top and bottom refresh separately. A test should check that the binding inflates with the new view type, and that top and bottom swipes each trigger the right reload.